The cart progress merchant view state still carries its subtotal as the marketplace proto's money type. The rest of the cart progress code uses the delivery proto's money type: the view data row, the utility that builds the state, and the manager that copies the state into rows. So the state cannot be handed across cleanly. The state should use the delivery money type throughout, and its hash should stop reaching into protobuf internals. The smart suggest card also needs to read the same merchant values (logo, name, status text, total, progress and bar visibility) under the names it expects.

Today the immutable state class declares `subtotal` as `Common$Money` from the marketplace proto package. It uses that type on the field, on the builder's `setSubtotal`, on `getSubtotal`, and in the constructor. Meanwhile `CartProgressMerchantViewData.subtotal` is already `Common.Money` from the delivery proto, and the observer in the manager assigns `autoViewState.subtotal` straight into it. `CartProgressUtil` is switching to `Common.Money.getDefaultInstance()` for its fallbacks, and the abstract `CartProgressMerchantViewState` is switching its abstract signatures. This class has to follow, or nothing lines up.

The hash code is the other snag. It reads a cached hash from the message's `S` field. When that is 0, it computes the hash through `Protobuf.getInstance()` and writes it back into the message. That couples this class to lite-runtime internals under unclear names. It also depends on the exact money class having those members, which the delivery type may not expose the same way. Calling `message.hashCode()` gives the same contract through the public API. The generated message probably memoizes its own hash anyway, so I lose nothing. The old comment's quirk, that a real hash of 0 is recomputed every call, becomes the message's own business rather than mine. I drop the `Protobuf` import with it.

For the smart suggest card, I could add getters or a second view-state type. The card reads plain fields, though, and this class already exposes its values as public final fields. So I add final fields under the card's names: `logoUrl`, `merchantNameText`, `statusMessageText`, `grandTotal`, `showProgressBar` and `progressPercentage`. I set each one in the constructor from `iconUrl`, `title`, `subtitle`, `subtotalString`, `shouldDisplayProgressBar` and `progress`. Because the class is immutable and the aliases are assigned once, they cannot drift from the originals. I leave them out of `equals` and `hashCode` since they add no information. `grandTotal` mirrors the formatted `subtotalString`, not the money message, which matches what a card would display.

Edge cases: the constructor stores arguments without checks, as its comment says, so a null `iconUrl` or `subtitle` passed in simply shows up as null in the alias too. The builder's setter still throws `NullPointerException("Null subtotal")`, now for the new type. The utility always supplies a default instance, so hashing never sees a null subtotal on that path.

Beyond the abstract class and the utility, anything that constructs this class or calls `getSubtotal` with the old type needs a look, and so does the builder's build path. A test should build two states with equal delivery `Money` subtotals and check that they are equal with equal hash codes. Another should pin that every alias field equals its source field after construction. It is also worth checking that a state built from a basket with no merchant details carries `Common.Money.getDefaultInstance()` as its subtotal.